On the restaurant info screen, the action that opens notification settings goes straight to a standalone notification settings screen. Users should land in the app's main settings screen instead, so notification preferences are reached through the same settings entry point as elsewhere in the app.

Right now `launchNotificationSettings` in `RestaurantInfoFragment` builds an Intent for `NotificationSettingsActivity` and starts it, as long as the fragment has a context. The goal is to send users to the general settings screen, `SettingsActivity`, rather than the dedicated notifications screen. Probably the notification settings are being folded into the main settings flow, or the standalone activity is being retired. The smallest fix is to change the Intent target and the import. The `context?.let` guard and the plain `startActivity` call stay as they are.

Other callers that open `NotificationSettingsActivity` still need a look so the app behaves the same everywhere. If that activity is being removed, its manifest entry and any other references have to go with it. I also want to check whether `SettingsActivity` expects extras, for example to scroll to the notifications section. A test should confirm that triggering `launchNotificationSettings` starts an Intent whose component is `SettingsActivity`.